The picker list code has some parameter and local names that say nothing about what they hold. These are doubleEffect on the style update method, a one-letter r for the pointer drag distance, and i for the selection state. Readers have to guess what they mean. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In PickerList, updateItemStyles takes a boolean called doubleEffect. Its own doc comment says true gives the current row the selected colour and its neighbours the half-selected colour, and false gives all three the plain item colour. So the flag really means "highlighted". In the pointer drag handler, r holds the absolute difference between y and pointerY and is compared against 10 as a dead zone. It is a distance, not a radius. The static setSelectionState accessor takes an int i, stores it in selectionState and returns it. I rename these to highlighted, distance and state. All three are parameters or locals, so nothing outside their method depends on the names.

This goes with similar cleanup elsewhere, such as the minute centre fields and the back command in the time picker form. I keep the logic untouched. The comparison stays strictly less than 10, the setter still returns the stored value, and the colour choices are unchanged. Callers pass arguments by position, so none need edits. Existing tests should pass unchanged; no new behaviour needs pinning.